The report compose screen loses or mixes up a report's place. A report sent from this screen always carries the phone's current coordinates and province, not the place the report holds from the location, a picked place or a loaded draft. Coming back from the related-field picker wipes the chosen coordinates. Re-saving a draft after picking a new place keeps the draft's old address. Opening a draft saved with a place picked before any location fix can crash the screen. A report should keep its own place until another one is picked, and the scene-creation screen should behave the same way.

When a draft loads, the screen splits its stored addressArray with AddressUtil.splitAddress and reads index 1 and 2 as province and city without checking the length. A place picked before any location fix is stored without province and city, so reopening that draft runs off the end of the array. I will check the length and fall back to an empty string for each missing part. That keeps desc and still shows the place through setlocationadd.

Sending goes through WebResponse.sendReportContent. Today it takes UIApplication.application.getLat(), getLon() and getProvince() no matter what the screen holds. The latitude, longitude and province fields already carry the report's own place, so I will pass those. Latitude or longitude can be empty, for example after picking a place that has no coordinates. In that case I fall back to the current location values, the same way a draft sent from the list does. The province sent is then the screen's own field, and it can be empty when nothing filled it in.

Two more spots undo the place. In the 11113 result the code reads latitude and longitude from getIntent() rather than from the returned data. The related-field picker probably returns no coordinates, so this replaces the held place with whatever the launching intent had. I will read them from data's extras and default to the current field values. It still needs a look whether getExtras() can ever be null there. In the place-picker result, desc and the coordinates change, but a loaded draft's addressArray stays non-empty. The save task only rebuilds it through getAddress() when it is empty, so the old address wins. Clearing addressArray on pick lets the save build a fresh one. The comment in doInBackground should say this.

SceneCreateActivity has the same split, send and pick code, so I will make the same fixes there. The tests should check several things. A draft saved with a picked place reopens without crashing and keeps that place. A report sent from the screen carries the held coordinates and province, and the current ones only when its own are empty. Picking a new place and saving again replaces the draft's stored address.